Several Robolectric tests (GtalkModeTest, GprsModeTest, OperatorPlanTest) each carry their own copy of two waiting routines. One types a mobile number and waits for the operator look-up to finish. The other waits for a background request to open a dialog that holds a given view. The copies have drifted. Some quietly accept a dialog that is not a progress dialog, and one asserts that it is. The test suite should have one shared, strict way to do each of these, so every mode test behaves the same and stays short.

In GtalkModeTest the Gtalk recharge flow sets the number field in tableRow1my directly. It then grabs Ui.dialog() and waits with a Callable that returns true if the dialog is not a ProgressDialog or is no longer showing. If no look-up dialog ever opens, the wait passes at once and hides the problem. Later, the wait for the Gtalk reply is an inline Callable polling for textViewmsg1g. GprsModeTest has the same lenient typeNumber. OperatorPlanTest has a strict one that asserts the class is ProgressDialog. The open-coded "wait until a dialog with this id appears" block is repeated in all three.

I want these as shared helpers on Ui, next to waitFor and dialog(). One types the number and waits for the look-up. The other waits for a dialog containing an id and returns that dialog. I'm choosing the strict check, assertTrue(lookup instanceof ProgressDialog), over the lenient condition. Typing ten digits should always start the look-up, and the tests ought to fail if it doesn't. The wait itself becomes simply "until the look-up is no longer showing".

In this file that replaces both inline blocks and drops the now-unused ProgressDialog and Callable imports. The other two test classes switch to the shared helpers and lose their private copies. The Gtalk test must still pass under the stricter check, which pins down that entering 9876543210 really shows a progress dialog before the form is submitted.